The launcher's configuration and auth helpers have been reorganised under clearer names, and the coin extension still calls the old accessors, so it no longer builds against them. Bring it in line so it compiles again. The two default server URLs it fills in must keep pointing where they did, and the key loading and signature text must come out exactly as before.

CoinExtension fills in a missing "server_url" form parameter in two request paths. It takes the first from LauncherConfig.getDownloadUrl() and the second from getCoinInfoUrl(), each only when the URL is non-null. It also goes through LauncherConfig.getAuth() twice. Once is to turn the Base64 private key into bytes for a PKCS8EncodedKeySpec, and once is to turn the signature bytes into sigStr. Those auth helpers are now exposed as getKeyReader().loadKey() and getStringConverter().convert(). The URL accessors have shifted too. What this code used as the download URL is now getBaseUrl(), and what it used as the coin-info URL is now getDownloadUrl().

That shift is the trap. A plain search-and-replace that leaves getDownloadUrl() in the first path would quietly send the wrong server to it. So I map each call site by what it meant, not by its old name. Everything else stays as it is: the null checks, the RSA KeyFactory, and the exception handling. The same renames, such as getSecureStorage(), openContent(), readLicense(), rewrite() and isAllowed(), are being applied in the DRM, package and theme code. Other callers probably still need a look. A test should check the default server_url in each path and that the loaded key bytes and signature string are unchanged.